MainActivity no longer builds now that BaseActivity has become a plain, non-generic class and the preferences store exposes Kotlin properties instead of setter methods. It still declares itself with the old binding, view and presenter type arguments. It calls the old preference setter and the old host-activity accessor, and it overrides onLaunchIntent with a signature the base no longer has. The main screen must compile against the reworked base and preferences API without any change in behaviour. Home, the one-time TNAP input screen, the account deletion redirect and request code 1192 handling must work as before.

Today MainActivity extends BaseActivity<MainNavigationBinding, DetailView, DetailPresenter>. The base is now declared as a bare abstract class implementing BaseView, so that supertype no longer resolves. The typed binding the class used to get for free is gone too. Rather than reintroduce generics on one subclass, I keep the base plain. I override binding as a getter that casts super.binding to MainNavigationBinding, so the rest of the activity keeps its typed access. The cast fails at runtime if getLayoutId ever stops matching activity_main's binding, so those two must stay paired.

Inside the HomeFragment apply block, the TNAP_INPUT guard reads the preference and then sets it. With the store now property-based, the write becomes isTnapInput = true. The read through prefs.getBoolean("TNAP_INPUT", false) stays as it is. The screen should still open at most once while that preference holds, and the launch still goes through the fragment's startActivityForResult with request code 3007. The hostActivity property access no longer resolves, so I switch to getHostActivity(). I do the same in the deletedAt branch and in the ACCOUNT_DELETION fallback. The forConfirmation bundle and its conditions stay unchanged.

onLaunchIntent now has to take Intent? to match the base override. The 1192 branch probably reads extras from the intent, so that body needs a look for null-safe access; it should not crash when no intent comes in. Other subclasses of BaseActivity likely need the same migration, and I'll check them separately. A test should cover several points. TNAP input launches once and sets the preference first. A non-null deletedAt opens deletion in confirmation mode. The ACCOUNT_DELETION preference alone opens it without that flag. Request code 1192 tolerates a null intent.